The listeners package has near-identical numbered copies of the same observer, such as EmptyDataObserver2 and TermsPageObserver2 through 4. Each screen uses its own copy. Screens should share one observer per purpose so fixes land once and behaviour stays consistent.

In RequestNewItemActivity, the image list adapter registers an EmptyDataObserver2 right after it is attached to imageRecyclerView, before notifyDataSetChanged. The terms screen does the same with TermsPageObserver2, 3 and 4 on its three adapters. The numbered classes are probably duplicates of the base ones. I should confirm that EmptyDataObserver behaves like EmptyDataObserver2 and takes no arguments before I switch to it. Otherwise the empty-state handling for the image strip could quietly change.

I'll point the import and the constructor call at EmptyDataObserver and keep the order the same: register first, then notify. If no other code uses EmptyDataObserver2, it can be deleted, but I need to search the project before removing it. A useful test checks that an empty imageList, and then a non-empty one, still shows the expected empty-state behaviour in RequestNewItemActivity.